When the language-list request succeeds but the reply has no usable language data (for example, just {"success":false}), the language screen shows the Check and Continue rows over an empty or broken list. It offers no retry, so the user is stuck at first-run setup. A malformed reply should hide those rows and offer the retry button instead.

Right now, in the response handler of ActLang, llCheck and llContinue become visible before the JSON is parsed. So when result.getJSONObject("language") throws, the catch block only prints the stack trace. The rows stay up with nothing behind them, and the retry button never appears. The comment even admits the rows stay visible on malformed JSON, which is the wrong outcome.

I'll move the two setVisibility calls to just after list.setAdapter(adapter), so they only show once parsing and adapter setup have worked. In the catch I'll call unhide(), which is probably the same path that shows btnSetup when the request itself fails. I should check that unhide doesn't also reveal llContinue. This keeps a single failure path, with no separate check of a "success" flag. A test should serve {"success":false}, launch ActLang, and assert that btnSetup becomes visible while llContinue stays GONE.